In the skin renderer's face-navigation code, the four branches that turn the view toward a neighboring face (up, down, left, right) each build a local quaternion with the unclear name `neo`. Anyone reading the navigation logic has to work out from the Euler angles that it is a ±90° quarter turn about one axis. Please rename it to something self-explanatory so the intent is obvious at a glance. Behavior must stay exactly the same: same adjacent face, same neighbor update, same target rotation.

Each navigation branch does the same thing. It picks an entry from `adjacentFaces`, calls `updateFaceNeighbors` with the matching `Side`, and builds a quaternion from Euler angles with a single ±90° component. For vertical moves that component is the second argument; for horizontal moves it is the first. It then sets `faceRotation` to `basePose.multiply(...)` followed by `normalize()`. The existing comment already calls this value "a quarter turn", but the variable is named `neo`, which says nothing about its role.

The fix is purely a rename. I'll call the local `quarterTurn` in all four branches so the code reads the same as the comment. Each variable is scoped to its own if/else block, so reusing one name in every branch causes no clash. I'm choosing not to pull the four branches into a shared helper that takes the angles, even though the repetition invites it. That would change the structure for a naming problem, and each branch also carries a different face index and `Side`, which a helper would need passed through. It's better to keep this change minimal and easy to review.

Nothing else needs to change. The names are local, so no callers or other files are affected. The angle values, the multiplication order (`basePose` times the turn), the normalization, and the assignment to `faceRotation` rather than `basePose` all stay as they are. Any test here would only confirm that navigating in each direction still yields the same `faceRotation` and selected face as before. An existing navigation test, if there is one, should pass unchanged.